The column placement code in LayoutDrawer reads each child's parent data through unclear names: the type jja, its field c, the type af2 and its method a. That makes the per-child cross-axis alignment path hard to follow and check against the Compose foundation layout types. The wanted outcome is the same placement behaviour, expressed against the real Compose parent-data and alignment types.

Right now each child's parent data is cast to jja when it matches. Its c field is the alignment object, and when that is present, alignmentFn.a(length, child width, layout direction, child, constraintHeight) gives x. Otherwise the policy's own col.b.a(width, length, direction) supplies it. Every one of these names is unclear. In meaning they are RowColumnParentData and CrossAxisAlignment. In Compose the alignment is reached through getCrossAxisAlignment(), and the internal method is compiled with the mangled name align$androidx_compose_foundation_foundation_layout. So I use those names, and I keep the argument order and the rule that per-child alignment wins over the policy.

I am not renaming the fallback col.b.a in this pass. It still needs a look later. DrawTask and the parent-data modifier node are moving to RowColumnParentData, and DrawTask and ComposeSections to CrossAxisAlignment, so the types have to agree across those files. Any test should pin that a child with its own alignment is placed by it, and that a child with no parent data, or with null alignment, falls back to the policy's alignment, under both layout directions.